In the received-album screen, the file the user has picked is forgotten whenever the activity is recreated, for example after a screen rotation or when the process is killed in the background. Anything that then relies on that selection breaks. The selected file should survive recreation.

AlbumActivity keeps the user's choice in the field mSelectedFile. That field is probably set in the grid's item-click handler and read later, perhaps when a result or child activity comes back. When Android destroys and recreates the activity, onCreate builds a fresh instance and the field starts as null, so the selection is lost. A common trigger is the camera or a viewer launched on top of it.

The fix is to use the standard instance-state pair. In onSaveInstanceState I write the file's absolute path as a string under "selected_file". In onCreate, if the bundle exists and holds that key, I rebuild the File from the path. I store a path and not the File itself because a string is trivially bundleable. I write the key only when the field is non-null, and I guard the restore with containsKey, so a null selection stays null. A test should rotate the screen after making a selection and check that the same path is still selected.